FragmentTaskRunnable reaches the ad config and the bottom sheet through unclear accessor calls, getAdConfig() and m(4), that say nothing about intent. It should use the readable Kotlin property forms, matching the rest of the player code, with no change in behaviour.

In FragmentTaskRunnable, the adWillShow check reads the remote config through AdConfigManager.HANDLE_AUDIO_NATIVE_BANNER_EXP.getAdConfig(). The fallback branch collapses the player sheet with fragment.bottomSheet?.m(4). Both are unclear calls. The neighbouring classes are moving to the real API: MenuClickListener sets bottomSheet?.state = 4, ControlsVisibilityCallback now extends BottomSheetBehavior.BottomSheetCallback, and PlayerCallback reads AdConfigManager.AUDIO_NATIVE_REFRESH_AD.adConfig. I want this file to match them so all call sites read the same way.

I'll replace getAdConfig() with the adConfig property and keep fetchAdConfigFromRemote("HANDLE_AUDIO_NATIVE_BANNER_EXP")?.isAdShow == true as it is. I'll replace m(4) with state = 4, which is probably the collapsed state. The premium, container and XMediator checks stay as they are. This only works if bottomSheet really is typed as a BottomSheetBehavior and m(4) was its state setter, so I still need to check that. A test should confirm that the fallback branch still collapses the sheet and that the ad gate still depends on isAdShow.